The blur shader programs convert RELATIVE sizes and positions through inherited helpers called only `h` and `i`. Their doc comments have to say "passed through h" or "converted by i", which tells a reader nothing. Anyone tuning line, radial or linear blur has to look up what those helpers do. The conversion call sites and their docs should say plainly that they produce relative values.

In LineBlurProgram, setStartPosition and setEndPosition run their coordinates through `i(x, y)`. setSize and setGradientSize run their scalar through `h(...)`. Each result then goes to a uniform whose location is looked up lazily when it is still -1. The doc comments name `h` and `i` directly, so the meaning of each conversion lives only in the helper bodies. RadialBlurProgram and LinearBlurProgram follow the same pattern. I want one name, `relative`, for both the point overload and the scalar overload, because both produce the RELATIVE form the comments already describe. That name is also what the unchanged parts of the comments ("as a RELATIVE value") already imply. The helpers probably live in the shared GlProgram base, so the rename has to happen there and at every caller. That includes the radial and linear programs and any other subclasses, which still need checking. Otherwise the build breaks.

This is a pure rename, so behaviour must not change. The uniform names, the lazy location lookup and the arithmetic stay as they are. The comment warnings stay too: a zero gradient size divides by zero in smoothstep, and in the linear blur, equal start and end points divide by a zero dot product. A good test sets fixed start, end, size and gradient values, reads back the uniforms, and checks they match the values the old conversion produced.